Today the app's WebView follows every link and redirect it meets, so pages from other sites end up loading inside the app, where the print bridge is exposed. Only pages from the configured portal origin should load in the app. Anything else should open in the device's browser, which keeps the in-app view tied to the portal.

Right now the WebViewClient only overrides onPageFinished, to log the loaded URL. Navigation therefore follows the default behavior and stays inside the WebView. A link or redirect to another host will render in the same view that carries the print bridge. I want to override shouldOverrideUrlLoading, the request-based variant. It parses calnoLioUrl and compares scheme, host and port against the requested URL. On a match it returns false so the WebView loads the page as usual. Otherwise it starts an ACTION_VIEW intent, logs through safeAppendLog, and returns true. Comparing all three parts, not just the host, keeps an http or different-port variant out of the view. A null request returns false. If no app can handle the intent, I catch the exception and log it so nothing crashes.

The test should feed the client a fake WebResourceRequest. A portal path should return false and start no activity. A foreign host should return true and produce an ACTION_VIEW intent that carries that exact URL.